The service activation and deactivation dialogs in ServiceUtils are called with differently named arguments from different screens. One fragment passes selectedService, scope, onSuccess and onError, and another passes ctx, coroutineScope, onShowResult and onChangeStateSwitch. This makes the helpers hard to read and keep consistent. Every caller should use one shared, descriptive set of parameter names. Callers also need to keep compiling now that the resource type has a new inactive state.

In AboutAccessibleServiceFragment, the connection button calls ServiceUtils.showConfirmationOfServiceDeactivationDialog for an active non-package service and showConfirmationOfServiceActivationDialog otherwise. It uses the names selectedService, scope, onSuccess, onShowTrustPaymentPopup and onError. CategoryServicesFragment reaches the same helpers through yet other names. The helper signatures are being brought to one set: context, service, lifecycleScope, serviceViewModel, result, onShowTrustPaymentSheet and onDialogDismiss. Every call site with named arguments has to follow that set or it won't compile.

Renaming onError to onDialogDismiss is more than cosmetic. The block restores connectionButton and hides progressBar, and CategoryServicesFragment uses the same slot to re-sync the switch. The callback probably fires whenever the dialog closes without a confirmed action, not only on failure, so the new name describes what it does better. I keep the block bodies as they are. The trust-sheet lambda still dismisses any sheet already added before showing a new ServicesTrustPaymentBottomSheet.

Resource also seems to gain an Inactive variant. The exhaustive when over the resource state in this fragment needs a branch for it. An empty branch like the Loading one fits, since nothing should change on screen. Any other when over Resource elsewhere probably needs the same branch, and I still need to check those. A test should confirm that dismissing either dialog shows the button again and hides the progress bar, that a successful result reaches showResult, and that the trust sheet is never shown twice.